The bridge cannot find and load its native library when the Java classes live in a folder whose name has characters a URL escapes, such as square brackets. The library path is built from a URL path. Today only %20 is turned back into a space, so a folder like "bridge [1]" keeps %5B and %5D in the path, and loading fails. The bridge should load from any folder name, whatever escapes its URL uses, so installs in such paths work. A regression test should prove the bridge starts from a folder with such a name.

In UiPathBridgeImpl, the library loader joins javaPath, an optional additional path, the bridge DLL name and the extension. It canonicalises the result with getCanonicalPath, which also resolves the "../" segment. Then StringUtils.ReplaceAll swaps "%20" for a space. That is the only escape undone. A folder named with brackets becomes %5B and %5D in the URL path, so System.load gets a path that does not exist. The IOException or UnsatisfiedLinkError branch then returns false, and the loader moves on to the next candidate, which probably fails for the same reason.

I will decode the whole path, not add more hand-written replacements. Building a URI from fullPath and taking getPath decodes every percent escape at once. After that I still canonicalise it as a File, so the "../" resolution keeps working. new URI throws URISyntaxException for a string that is not a valid URI, so I add it to the IOException catch. That keeps the rule that any failure returns false and the next candidate is tried. One edge case still needs a look: whether javaPath always comes through URL-escaped. A raw space or bracket in fullPath would make the URI constructor reject it. The surrounding code that builds javaPath from a URL suggests it is escaped, but I should check.

Once this is done, StringUtils.ReplaceAll has no callers left, so I remove it, along with its assertion in FoundationTest's string-utility test. Nearby I will also tidy a few robustness spots: a null guard on elemCollection in the bounds loop, a cache reset after an exception, and ReflectionHelpers walks that stop at a null superclass when the type is an interface. Constructor matching will stay inside the class itself, because constructors are not inherited.

For the test, I refactor FoundationTest so the example runner takes a classpath and returns its output. Then a new test copies target/classes into a temp directory whose name contains a space and brackets, "bridge [1]". It puts the dylib one level up, next to the classes folder, runs the example from there and asserts that "[native] start" appears. The existing test calls the same runner with target/classes and keeps its three assertions. That way the test pins the real failure: a bracketed folder name, not just a space.